Every test class reads its job description by spelling out the full "src/test/resources/jobs/..." path and the fastjson parse call with ordered fields. That boilerplate is copied into many tests. Loading a job fixture should be one shared call that takes just the file name, so the location and parse options live in one place.

Right now StaffDimFlexPropUpgradeTaskTest.job() builds the path to "src/test/resources/jobs/t5-staff-dim-flex-prop.json" itself, reads it with Files.readString and parses it with JSON.parseObject using Feature.OrderedField. AdminOrgSortUtilsTest, AdminOrgMsgTaskTest, BatchOrgDeleteOpServiceTest and other tests repeat the same line with a different file name. If the jobs directory moves or the parse options change, every copy has to be edited, and one left behind would parse with different key order. I'll add a small test-side helper in kd.hr.haos.business whose job(name) reads and parses the file the same way, OrderedField included, so the key order the tests depend on stays the same.

Each test then calls JobFiles.job("...json"). I drop the Files, Path, JSON and Feature imports where they're no longer used, and keep them where a test still calls JSON for other things. AdminOrgEffectConsumerTest and BatchOrgDeleteOpServiceTest are examples. Callers still get a fresh mutable JSONObject on each call, so tests that set args or remove "run" keep working. The existing tests passing unchanged is the check.